The full-screen loading fragment that submits a PIN change is named PinCodeFragment2. That name says nothing about its role and is easy to mix up with the PIN form fragment. Give it a name that describes the PIN update step, and update every place that refers to it.

The fragment sends the PIN request from onCreate and passes the result to ConfirmationStream. StreamFactory holds a reference to it, typed as PinCodeFragment2, and hands that reference to ErrorDialogPresenter and LoadingPresenter. The trailing "2" is unclear and hides what the class does, so I am renaming it to PinCodeUpdateFragment. This is a pure rename with no change in behaviour. I am not adding a wrapper or an alias, because that would keep both names alive. In StreamFactory, only the field type and the constructor parameter type change. I am leaving the parameter name pinCodeFragment2 as it is to keep the edit small, though it could be tidied later.

Other references have to move with it. These are the Factory.newArguments calls in SubmitCallback and PinCodeFormFragment, the getAction call and the fragment local variable in ConfirmationStream, and the Fragment.instantiate call. That last call casts to the class and passes its class literal to getName(), so it has to be edited too. I still need to check for any string-based references, such as manifests, proguard rules or layouts. A test should confirm that the PIN modification flow still builds its arguments and opens the confirmation screen.